The fake Renbeza payment app used by the module tests hands back more than the tests need. Its request accessor returns the started intent paired with a request code that no test ever reads, so every call site has to destructure or take `.first`. The helper should return only the intent the cash register started for a result. Its package name should also stop being public. That keeps the test double's surface small and the tests easier to read.

Right now `RenbezaPaymentApp.request()` pulls the next activity started for a result from the Robolectric shadow of the host activity. It checks that the intent's package matches `packageName` and returns a `Pair` of the intent and `started.requestCode`. In `RenbezaModuleTest` every caller throws the code away: two use `val (request, _) =` and the decline and cancel test uses `app.request().first`. Nothing asserts on the request code, so the pair is dead weight. I'll change the return type to plain `Intent`, fix the KDoc to match, and make `packageName` a private constructor property. As far as I can tell it is only used inside the class for that package check, though I should confirm no other test reads it.

I could keep the pair and add a convenience accessor instead. But a second way to read the same thing just adds surface for no caller. If a test ever needs the request code, it can come back then. The callers to update are the sandbox payment test, the refund test and the decline/cancel test; all of them simply take the intent directly. Behaviour stays the same: the null check and the package check still throw with their messages. The existing assertions on the link's query parameters and the refund extras should pass unchanged. The test suite compiling and passing is the check here.